The StatefulContentWrapper restart lambda types its captured scope as LazyListState and its captured content as a plain k_2. The callers and sibling wrappers now pass a q3.z_2 scope and expect content to be a LambdaImpl. It needs to match them so the wrapper still builds, and so the recomposed call gets back the same scope and content types it was given.

Right now StatefulContentWrapper stores $scope as app.lazylist.LazyListState, and its constructor takes the same type. It casts the incoming V7.d_2 content to k_2 and keeps it in $content. The class doc already says content must be a LambdaImpl or the cast throws, but the code only narrows to k_2. The related restart wrappers in this package, ThemedScreenContent and LocationScreenWrapper, now take a q3.z_2 scope and keep their content lambdas as LambdaImpl. This one has to follow, or the code that builds it and the code that reads its fields will disagree on types.

So I change the $scope field and the constructor parameter to z_2 and swap the LazyListState import for q3.z_2. I also type $content as LambdaImpl, imported from lang.LambdaImpl, and make the constructor cast to it. I won't add a check ahead of the cast. The documented contract already says a ClassCastException is expected for anything that is not a LambdaImpl.

I still need to check the call site that builds this wrapper and the invoke body that passes $scope and $content back into the composable. That code is probably updated alongside this. A test should build the wrapper with a z_2 scope and a LambdaImpl and check that both come back unchanged on restart.